When a chat push notification (type 104) is tapped, any square brackets inside the message text are stripped out. A message like "Can we meet at [5]?" arrives mangled. Only the wrapping JSON array brackets should go, so message text reaches the conversation intact.

In MainActivityTutor, case "104" takes push_notification_description and calls replace("[", "").replace("]", "") on it before handing it to Gson. The intent is to turn a one-element array like [{"senderName":"A"}] into the bare object. But replace hits every bracket, including ones inside string values, so message text loses its brackets. A nested array would also be corrupted. The fix is to trim the string, then drop the first and last characters only when it starts with "[" and ends with "]", then trim again. That keeps inner content untouched.

Edge cases: an empty string, or "[]", still ends up empty, so the !isEmpty() check still opens nothing. A bare object without brackets passes through unchanged. The same all-bracket stripping sits in MainActivityStudent, MainActivityInstitute and the Kotlin NotificationJob, so each needs the same fix. Tests should send message text that contains brackets and check that the text comes through verbatim.